The email validation test for settings does not set up the strings tables the way the app's splash screen does. So it may not find the app's own "incorrect email" message. The test should prepare the strings the way the real app does before it checks that a malformed address gets that message.

Right now the test calls only AppUtils.initializeManagers(), and its comment says this loads the strings tables "as the splash screen loads them". But the splash screen probably first copies the "strings" asset directory into place and only then initializes the managers. Without that copy step the managers may have nothing to read under Robolectric. Then the check on validateEmail("ann@mail", "ann@mail") would compare against a missing or fallback message instead of the app's own one.

I'll call AssetUtils.copyAssetDirectory("strings") before initializeManagers(), so the test follows the same order the app uses. I'd rather do that than bend the managers to load straight from assets, because that would change production code just for a test. The GameSettingsViewModel construction stays as it is. The test should confirm that the refusal message is the app's real text. I should still check that copying twice in a run does no harm.